On the reset-password screen, tapping the resend button a second time can leave two countdowns running. Leaving the screen does not stop the countdown. A Realm instance opened during the sign-out after a password reset is never closed. The countdown should restart cleanly, stop when the screen goes away, and not leak the Realm.

Today the resend handler sets resendCount to 90 and starts a new countdownThread each time it is triggered. It never touches the thread that may already be running. Two threads then post messages against the same counter, and the count runs down twice as fast. There is also no onDestroy override here, so after the activity is gone the thread keeps sending messages to resendCountdownHandler. In the sign-out path after a successful reset, the Realm used for the transaction is never closed.

Before creating a new thread, I interrupt the previous one. Whether the thread's run loop actually exits on interrupt still needs a look. In onDestroy I send COUNTDOWN_MSG_STOP through the same handler, so the existing stop handling does the cleanup rather than a second shutdown path. Right after the transaction I close the Realm. RegActivity gets the same countdown fix. A test should check that one countdown runs after a double start, that it stops after destroy, and that the Realm is closed.